The hand-written coroutine state machines that collect the wheel picker's selected-index flow and the cycle-duration flow do not compile. They call the suspending `collect` directly and pass their own continuation as an argument. These files need to build again with the same resume behaviour: a suspended collection must finish rather than subscribe a second time.

In `WheelStateCollector.invokeSuspend`, the label 0 branch sets `label = 1` and then calls `flow.collect(SelectedIndexCollector(viewModel, 0), this)`. It passes the lambda itself as an extra continuation argument. Kotlin source does not accept a suspend function called that way from the non-suspending `invokeSuspend`, so the call cannot compile. `CycleDurationCollector` has the same pattern with `CallbackCollector(2, callback)`, and probably other collectors do too. Those need the same treatment, which still needs a check.

I don't want to rewrite these classes as ordinary suspend functions, because that would discard the existing label-based resume logic. Instead I'll wrap the collect call in a `suspend { }` block and start it with `startCoroutineUninterceptedOrReturn(this)`, using the lambda as completion. This keeps the contract the code relies on. The call returns `COROUTINE_SUSPENDED` when collection suspends, and later resumption arrives in label 1, where `throwOnFailure` surfaces errors. When collection finishes without suspending, the function returns `Unit` straight away. A test should cover both paths, including that a suspended collection subscribes only once.